Two guest flows that end on the login page misbehave. Backing out of the login reached from the 電子書 channel's 儲值優惠 ad leaves the home covered, so it ignores taps. Logging in after tapping 全本購買 on a book page does not bring the member cleanly back to that book page with their data, and pressing back from it does not lead home. Both flows should work and be covered by tests.

Today, when the top-up ad needs a login, ReadyHandler hides loadingView and opens the member login page. It leaves app.homeMask visible, so after back the channel underneath probably gets no taps. For the book page, ProductResponseHandler runs the writer_account branch twice, once before and once after clearing writerJson. In MainActivity, the BookInformation case pops only one back-stack entry. The book page is therefore likely removed and reopened more than once, and the stack under it ends up wrong. The fixes belong in those places: hide homeMask next to loadingView; run the branch once; pop both the login entry and the old book page's entry at once, then reopen the book page from the page it was first opened on.

In this file I extend the top-up test. After backing out of the login, HomeFragment must show and tapping 分類 must reach BookCategoryMainFragment, which proves no mask is left. Then the ad is opened again and the login must still land on ReserveValueFragment. A new test opens 月下茶館 from 排行 as a guest, taps 全本購買 and logs in as reader05. It checks that the book page comes back with the member's filled heart (icon_good_p) and that back reaches HomeFragment.